The home tab's course cards show Chinese titles that are hard-coded in the view ("初级课程", "中级课程", "高级课程"). Because of that they cannot be translated or changed without editing code. Card titles should come from the app's localized resources and match each card's course level, so that other locales and wording changes work through resources alone.

Right now `createCard` sets the card text from a companion `TITLES` list using the card's position `index`, and falls back to `level.name` when the index is out of range. The strings sit in code, so the locale system never sees them. Keying by position also ties a title to the card's slot, not to its level. I'll read a string array resource, `conch_course_level_titles`, and index it by `level.ordinal`, which binds each title to its `CourseLevel`. The `TITLES` constant then goes away. `COLORS` stays keyed as it is.

There is an edge case: the `level.name` fallback is gone. If `CourseLevel` gains an entry without a matching array item, the lookup throws instead of degrading. The array has to be kept in step with the enum's order, and I need to add it to the resources, probably with the same three strings as the default. The screen test should stop pinning the literal Chinese strings. It should assert that the card texts equal the resource array, in order.